The field on MainActivity that holds which page is displayed is named connectionState. Its values (2, 4, 7, 9, 11 and others) are screen identifiers read by renderPage. The name suggests an OBD link status, and that misleads anyone reading the click listeners, action handlers and event listeners that switch pages or decide whether to redraw. Rename it everywhere so its purpose is obvious, with no change in behaviour.

Today the listener cases in ActionClickListener6 assign connectionState before calling renderPage. Cases 1, 10 and 14 set it to 4 together with different columnCount values. Case 7 sets it to 9. The saved-profile path in ActionClickListener6 sets it to 2 when AutoConnect's start fails or no profile applies. Other handlers assign 3, 5, 6, 7, 8 and 11 the same way. TripRouteListener compares it against 2 and 7, and checks membership in a list of states, to decide whether to redraw. These are page selections, not connection status, so the name is simply wrong. I am renaming the field to currentScreen. I am not adding a separate screen field next to it, because nothing else appears to carry link status through this variable, and two fields would risk them drifting apart.

It is a pure rename. Every write and read has to move at once: the listeners, ObdActionHandler, ActivityAction2, MainActionRunner, MenuActionCallback, ActionHandler, ObdClickListener, TripRouteListener, and MainActivity's declaration and renderPage. Any javadoc that mentions the old name (MenuActionCallback has one) gets updated too. Some comments still say "connection state" or "state 2", and those are probably worth rewording. Persistence needs a check: if saveState writes this field under a key derived from its name, that key must stay stable. A test should confirm that each click case still lands on the same screen value and column count, and that the redraw conditions behave identically.